The document-camera test in PicturesTest checks which overlay appears for each document type (id card front, id card back, bank card). It does this by screenshotting the window under Robolectric's native graphics mode and looking for placeholder colours in the pixels. That is fragile. It depends on native rendering and on hard-coded colour values, and it says nothing about which picture is actually on screen. The test should instead confirm that each type shows exactly its own overlay image, and that no overlay is shown when no type is set. It should also stop needing native graphics.

Today `documentCameraShowsTheOverlayOfEachType` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It renders `MyCameraX` and, for each type, draws the decor view into a `Bitmap` through a `Canvas`. It collects every pixel into a set and asserts that exactly one of three ARGB constants is present. The comment calls them "placeholder overlays' colours". So the test couples itself to whatever solid colours the overlay images happen to contain. It also needs native graphics to get real pixels. If the artwork changes, or two overlays share a colour, the test breaks or passes for the wrong reason. What I really want to know is which drawable resource each type displays.

Robolectric's shadow bitmaps remember the resource id they were decoded from, through `createdFromResId`. So instead of pixels I can ask Compose what images are on screen. I'll find the nodes whose semantics `Role` is `Role.Image`, using the unmerged tree so nested images aren't hidden. From each node's `layoutInfo.getModifierInfo()` I'll pick out the painter modifier. It's an internal class, so I match it by the simple name "PainterElement" and fetch its painter reflectively through `getPainter`. I keep only `BitmapPainter`s, read their private `image` field (an `ImageBitmap`), convert it with `asAndroidBitmap()`, and take the shadow's `createdFromResId`. I'll put this in a small helper, `shownImages()`, that returns a list of resource ids. The reflection is ugly, but it is confined to one place and needs no native rendering, so the `GraphicsMode` annotation and the `Bitmap`/`Canvas` imports can go.

The expected map becomes type to `R.mipmap.bg_ocr_autocerti_id_card_front1`, `..._id_card_back1` and `..._bank_card1`, which means importing `com.jh.hct.R`. Other images on the screen, such as icons, may also come back from `shownImages()`. So for each type I filter the result down to the overlay ids and assert it equals a single-element list of the expected id. That pins both "the right one" and "only one". I'm also adding a check before the loop: with a null type, none of the overlay ids are shown. The old test never covered that case.

There are edge cases. If an overlay were drawn with a vector or some other non-bitmap painter, it would be dropped silently, and the per-type assertion would then fail. That is the right outcome rather than a false pass. If Compose renames `PainterElement`, the helper finds nothing, and if it renames its accessor, `getMethod` throws; either way the test fails loudly instead of passing. Using `mapNotNull` on the painter cast keeps non-bitmap images from throwing.

The rest of the test stays as it is. The shutter click on `hasClickAction()[1]` and the toast check for a missing camera remain. Nothing in production code needs to change; this is purely about making the test assert on what the screen displays rather than on incidental pixel colours.